The performance tests still hard-code placeholder organisation and site values such as "ORG01", while the signed-in inspector's organisation in the seeded data is "ORG001". The tests should check against the real signed-in member's data, so that they exercise what a real inspector would send rather than made-up values.

In CompleteDetailTest, after voiding from the complete-detail screen, the test checks the intent that starts PerformanceBrokenPopupActivity. It expects "pino" to be "P1004" and "placeid" to be "ORG01". Other tests are moving from setting fields on UserInfoData by hand to signing in as inspector1. That member's organisation is probably "ORG001", the value ClaimListTest used to set by hand, so the activity now passes "ORG001" as the place id. The expected value here has to follow that. I won't loosen the assertion or read the value back from UserInfoData in the test. A fixed literal pins down that the activity passes the signed-in organisation through.

RecordSheetTest's voidPopup helper builds its intent with the same placeid, so it needs the same value. Its addPhoto site should become "KAIWA" to match. The other assertions here stay as they are: the popup class name, "P1004", RESULT_OK, and the activity finishing. The test should still confirm that the popup receives the member's organisation id.